The icon getters in LoaderUtils and the other icon helpers return and cache their vectors under an opaque type, m1.f_2. The colour constant they paint with is imported from the graphics canvas package. Callers cannot tell these are Compose image vectors. The getters should expose the standard Compose ImageVector type, with the colour constant taken from the right place, so icon code reads and type-checks against the real Compose API.

Today getRestaurantIcon keeps a static restaurantIcon field and checks it for null. On the first call it runs the path builder, calls the image vector builder's b() to get the icon, stores the result and returns it. Every signature in that path uses m1.f_2, and v_2 is imported from app.graphics.canvas. The same pattern appears in AttachFileIcon, MicNoneIcon, MusicNoteIcon, AutoAwesomeIcon, ArrowUpwardIcon and OutlinedSchoolIcon. The clean fix is to change the field type, the local variables and the return types to androidx.compose.ui.graphics.vector.ImageVector everywhere at once. Changing one file alone would leave call sites mismatched.

I keep the build logic and the null-check cache as they are, and change only types and imports. The v_2 import moves to g1.v_2 in all of these files. It probably needs a look to confirm that g1.v_2 exposes the members used in each file, such as b_3. OutlinedSchoolIcon also takes the layout direction, so its direction parameter becomes LayoutDirection. Callers of these getters elsewhere probably need the same type change. A test should check that repeated calls return the same ImageVector instance.